The page renderer that draws the empty-page background and the inner-edge shadow no longer builds against the current colour and configuration classes. It still reads colour components and the inner-edge shadow settings by their old field names, and its property registration goes through unclear helper calls instead of the property list itself. I want it to build again and behave exactly as before: the same quad geometry and colours, the same detection of shadow-setting changes, and the same property names registered in the same order. Otherwise the page view, and the tooling that relies on it, cannot be built.

In initializeBuffers the renderer fills a float buffer with interleaved vertices. Each vertex is an x/y position followed by four colour components. The empty page is four vertices: top-left, top-right, bottom-left, bottom-right. That order makes a strip of two triangles rather than a crossed quad. The shadow quad follows. For a left page it sits on the right edge, with shadowColor at x = pageWidth and further vertices at pageWidth - innerEdgeShadowWidth. For a right page it mirrors to x = 0 and innerEdgeShadowWidth. Every colour write reads red, green, blue and alpha from the Color objects. Those names no longer match the colour type, which now exposes r, g, b and a. The link-area renderer is moving to the same short names for glUniform4f, so this file has to follow.

The shadow settings have the same problem. renderShadow, configureShadow and the "configurationChanged" branch of invokeMethod all read innerEdgeShadow and innerEdgeShadowWidth from Application.getConfig(). The config now names these pageInnerEdgeShadow and pageInnerEdgeShadowWidth, probably to group them with other page options. I rename the field accesses in all three places and leave the logic alone. configureShadow still stores the raw, unclamped values in configuredInnerEdgeShadow and configuredInnerEdgeShadowWidth, and derives innerEdgeShadowWidth from them. The two change checks still compare against the config with exact !=, so a value that is set again unchanged is not reported as a change. The two checks must keep reading the same fields as configureShadow. If one read the old name and another the new one, the renderer would either rebuild its shadow on every frame or never notice a change.

registerProperties is the odd part. It passes property names in batches of four, four and three to static helpers named h in androidx.compose.material.icons.automirrored.filled.b and androidx.camera.video.x. Those classes have nothing to do with rendering, and why they are used is unclear. Most likely each one pushes its string arguments onto the list in order. I could keep them, but they tie a rendering class to unrelated packages for a trivial job. The link-area renderer and ImageResourceFromFilename are dropping similar helper calls in favour of direct code. So I call properties.push for each name directly. It is a little longer but plain to read.

The main risk in that replacement is order. Other code probably reads these registered names by position or compares them in sequence. I therefore keep the exact sequence: "_shadowColor", "_emptyPageColor", "_configured_inner_edge_shadow_width", "_configured_inner_edge_shadow", "_inner_edge_shadow_width", "_inner_edge_shadow", "_isLeftPage", "_pageHeight", "_pageWidth", "_positionBuffer", "_initialized". After that comes super.registerProperties as before. I also need to check that the helpers did nothing beyond pushing, such as removing duplicates, before relying on plain pushes.

In the buffer code I only rename fields. The number of floats per vertex, the vertex order and the branch on isLeftPage all stay as they are, so the buffer size and stride the draw calls rely on do not move. The colour values at the inner shadow vertices are outside the parts I am editing, but I should still confirm they use the same component names, or the file will not compile.

A test should build the buffers for a left and a right page with known colours. It should check that each colour slot holds the matching component and that the shadow edge lands at pageWidth or 0. It should also check that "configurationChanged" returns false right after configureShadow and true once either page shadow setting changes. Finally, it should compare registerProperties' output with the expected ordered list of names.